Progress reporting while subscribing to characteristics is broken. The percentage never climbs properly and stays stuck near zero instead of moving steadily through the action's share of the overall work. Users need feedback that reflects how far subscription has actually gone.

Right now `progress` is an int. On each characteristic it grows by `Math.round(progressStep)`, where the step is `(60f - 40f) / totalCharacteristics / totalServices`. With many characteristics that step is below 0.5, so the rounding adds nothing. Even when the step does round up, the clamp `if(progress > 1) progress = 1` caps the value at 1. `reportProgress` then divides `progress` by the 20-unit span, so the reported percentage can never exceed about 5%. The cap looks written as if `progress` were a 0–1 fraction, but the value is measured in units of the 60–40 span.

I'll make `progress` a float so small steps add up. I'll drop the rounding of the step and clamp to the span `60f - 40f` rather than to 1. Rounding only happens at the final `Math.round` of each reported percentage, so the accumulation itself is never rounded to whole units. The same bug shows up in the read-characteristics action (span 80−40) and the notification-subscription action (span 20). Those get the same fix so the actions agree. A test should run many characteristics across several services and check two things: the reported percentage rises steadily, and it ends at 100 without going past it.